When a text chat message carries a need-bind-phone value, that value never reaches the server. The ext slot for it is always sent as "0", even when the caller supplied a real value. The request should carry the real value when there is one and fall back to "0" only when it is absent or empty.

In the enum ProtocolProcessor, the text chat send path fills the ext props on textChat one slot at a time. Slot 1 gets mNeedBindPhone when it is non-null and non-empty. Later slots get gender and mIsDefaultChat. Then, just before textChatReq.mExtInfo is copied from textChat.mExtInfo, the code sets slot 1 to "0" with no condition. That late write overwrites whatever the earlier branch stored, so the bind-phone flag is always "0" on the wire. The comment above the copy confirms that only the final state of mExtInfo reaches the request, so the last write to slot 1 is the one that counts.

The fix is to remove the trailing overwrite and give the mNeedBindPhone check an else branch that stores "0". I prefer this to moving the "0" default above the branch, because every slot then has exactly one write that is easy to follow. The null case and the zero-length case should both fall back to "0".

A test should send once with a non-empty mNeedBindPhone and check that slot 1 of textChatReq.mExtInfo holds those bytes. It should also send with null and with an empty array and check that slot 1 holds "0". Slots 4 and gender should stay as they are now.